Order tests need to pick a day on the order list's date filter, which uses a haibin CalendarView. The test launcher's "select item by index" helper handles tabs, bottom navigation, wheels and plain view groups, but not calendars. Selecting a day by its number should work, so tests can filter orders by date.

The launcher's index-selection helper branches on the view's type. A TabLayout or bottom navigation selects the item at that position. A WheelView sets its selected position. Any other ViewGroup clicks its child at that index. A CalendarView is a ViewGroup, so today it falls into that last branch and clicks an arbitrary inner child, not a date. So I am adding a CalendarView branch before the ViewGroup one. It reads the index as a day of the month and calls selectDate with getCurYear and getCurMonth. That fits how the order tests think about dates, which is relative to today. The branch order matters: if the CalendarView check comes after the ViewGroup check, it never runs.

Edge cases: the day has to be valid for the current month. Days in other months can't be chosen this way, so a test needing last month would have to do something else. I will probably also need to check that selectDate fires the calendar's select listener, which is what drives the order filter. Because the calendar may live in a popup, the host's root search also needs to include the top screen's popup windows. A test should pick a day in the current month and assert that only orders from that day are listed.